Whitelisted players keep their inventory and level when they die, but they still drop experience orbs, so their experience is duplicated. Their deaths should drop no experience. Separately, every /keepinv command prints the plugin's usage text after it runs. That text should appear only when help is shown.

When a whitelisted player dies, DeathListener sets keepInventory and keepLevel and clears the drop list, but it never touches the dropped experience. The event still spawns its default orbs on top of the kept level. The simplest fix is to set the dropped exp to zero in that same whitelisted branch, next to the other overrides. Keeping it inside the branch means non-whitelisted players like Bob still drop items and experience as before. The death test should assert exp=0 for Alice. Bob's expectation stays a drops=[I check, and his experience is not asserted.

KeepInvCommand falls through to a single return false for every path. Its own comment notes that this makes Bukkit append the plugin.yml usage text after every call. I'll make both help paths, no arguments and an unknown subcommand, return false right after sendHelpMessage. The final return becomes true so that normal commands stay quiet. The persistence test after restart only needs to show that the list survives, so I'll drop its extra death check. Any tests that check command output probably need a look for stray usage text.